The shift-count data source still sits on the old loaded-resource base and the old model and message types. Its count comes from a plain total, not from the leave-balance model that the rest of the settings code now uses. It should be moved onto the task-based loader holder and report the remaining leave minutes. Settings updates must also arrive as commands rather than generic nodes.

Right now ShiftsDataSource extends LoadedResource<ShiftsCount>. Its getCount reads getCurrent() and returns getTotal(), or null before anything has loaded. storeSettings accepts a messages2 Node and hands it to the NotifyingLoader. The sibling ShiftsResource is moving to LoaderHolder with getValue(). The codec and forwarding layers now describe the requests-and-balance data as AanvraagAccessBase with getMinutesLeft. Leaving this class on ShiftsCount would split the settings package across two loader bases and two models.

So I will switch the superclass to LoaderHolder<AanvraagAccessBase> and make the CacheEntry constructor parameter match. getCount should read getValue() and return getMinutesLeft(). I am keeping the Integer return and the null check, so callers still see null until a value is loaded. getMinutesLeft is an int, so it boxes cleanly. storeSettings should take a Command, since settings writes are commands now. I need to check every caller of storeSettings and of the constructor, and any code that still builds ShiftsCount. A test should show that getCount returns null before a load and returns the minutes-left value after one. It should also check that storeChange and storeSettings still forward to the loader.